The wallet UI module no longer builds against the current androidx.lifecycle release or against the shared shop-kit, user and mobile-flow modules, which now use Kotlin-style property names instead of Java-style getters and `is`-prefixed boolean names. The ticket info screen's view model still calls the old lifecycle helpers and the old member and parameter names. It needs to compile against both, with no change to what the screen does. Hidden contracts must stay hidden, contract approval and error marking must work as before, and the mobile-flow event must carry the same information.

TicketInfoViewModel currently builds its visible contract list with Transformations.map over _contractsLiveData, which filters out contracts of type HIDE. Its factory overrides create with a nullable ViewModel bound. Newer lifecycle releases drop the Transformations helper in favour of a map extension on LiveData, and they declare create with a non-null bound. The override no longer matches, so it fails to compile. I switch to the extension and tighten the bound. The extension does the same work on the main thread, so the HIDE filtering and the raw list that addTicketsToBelbero reads both keep their current behaviour.

The rest of the breakage comes from the shared models being renamed to Kotlin conventions, the same way the avatar helper, the view item builder and the routes elsewhere move to identifier, supportedOrderItems, labelId and mainUser. In this view model, ContractUiModel's checked flag becomes isChecked, and its copy method is now cloneBySettingState. ContractConfirmationUiModel's enabled becomes isEnabled. AddBelberoTicketUseCase takes userRepository instead of belberoUserRepository. The mobile-flow repository exposes activeOrderItemId as a property instead of a getter. I pass our belberoUserRepository into the renamed parameter and leave the other use case arguments as they are.

DestinationMobileFlowEvent is the part that needs the most care, because its parameters were renamed in ways that go beyond a prefix. externalTicketUrl becomes url, and isAutoOpen becomes isActivated. hasEnded becomes isLoading. I keep the values exactly as they are: the URL from the permission's externalTicketUrl, the comparison of orderItemId against the repository's active id, and false. I should still check the event class to make sure isLoading = false means the same thing hasEnded = false did. An inverted meaning there would be easy to miss. The event is still only built when both hasMobileFlow and hasActiveState hold, and it is null otherwise.

The contract copy also needs checking. The approval callback sets the flag on the original, clones it, and adds or removes the clone from approvedContracts. The validation path later tests requiredContracts.contains and approvedContracts.contains against the live list items. That only works if ContractUiModel equality does not depend on the checked or displayError state, or if the new copy keeps whatever equality the old clone had. I will read cloneBySettingState before trusting it, because a copy that equals differently would quietly break the "not all mandatory contracts are checked" detection.

I see no other way around this. Keeping the old lifecycle version is what we are moving away from, and wrapping the renamed models in adapters would only hide the mismatch. A direct rename keeps the file aligned with its dependencies. I take care not to change any logic while doing it. The confirmation button is still disabled before the add attempt and enabled again afterwards, and loading is still cleared at the end.

Tests should pin down the behaviour that the renames could quietly disturb. contractsLiveData must exclude HIDE contracts while the raw list still holds them. Checking and then unchecking a contract must add and then remove it from the approved set. Confirming with a required contract left unchecked must post a list in which only that contract has displayError set. The confirmation model must go disabled and then enabled again. For an active mobile-flow item, the event must carry the permission URL and be marked activated only when its id matches the repository's active order item. The factory must still produce a TicketInfoViewModel.